The presenter providers in the component implementations, ReleaseArticleComponentImpl among them, are wrapped by a helper with the unclear name `a.a.d_2.a`. Readers cannot tell what it guarantees. Each presenter should clearly be created once per component and reused, so the wiring is understandable and maintainable.

Today `initialize` builds `presenterProvider` by passing `ReleaseArticlePresenterFactory.create(builder.dataModule)` through `a.a.d_2.a`. It then hands the field to `ReleaseArticleActivity_MembersInjector.create`. The helper's name says nothing about its behaviour. It is probably meant as a memoizing wrapper, but I can't rely on that without checking it. Dagger's own `DoubleCheck.provider` is the standard, documented way to make a factory yield one lazily created instance per component. So I switch to it and add the `dagger.internal.DoubleCheck` import. I don't write a local caching provider, because that would be a second unclear wrapper.

The ordering comment still holds. The field must be assigned before the injector is created, because `create` reads it right away. The same call appears in many sibling components, including Share, Report, SelectCategory, ReleaseLesson, NewsArticle, MineIntroduction and OvulationTools. All of them should move together, and the NewsArticle comment that names the old helper should be updated. That comment covers its adapter, which is deliberately left unwrapped, and that stays as it is. Any other remaining uses of `a.a.d_2.a` still need a look. A test should check that the injected presenter is non-null and that repeated `get()` calls on the component's provider return the same instance.